The game screens keep their button grids and score views in static fields, so they outlive the activity. A recreated or stale screen can end up pointing at another instance's buttons. In the CPU game, taps made while the CPU's answer is still pending or after the game ends are not ignored. Backing out with a CPU move still pending can open Results afterwards. Rotating the Results screen counts the game a second time. Each screen should own its views, and each finished game should be counted exactly once.

Right now PlayCpuSv.playButton is a static Button[5][5], and so are Results.firstPlayerButton, Results.secondPlayerButton and the Scorecard TextViews. They get rebound on initialize, but any other instance or any held reference still sees whatever layout bound them last. I'm making these instance fields. The number boards num1 and otherPlayerGridTransfered stay static, since initialize already clears their called flags, and the doc comment should say so. PlayCpuSv also needs other guards. onClick returns early unless chance is true. After checkGame, chance becomes !gameOver rather than true, so no one has the turn once the game ends. onBackPressed removes hMyTimeTask from mHandler so a pending CPU move doesn't run after the screen closes. In Results, a countResult flag set from savedInstanceState == null gates both the DM and SV branches. The line overlays are still drawn either way.

Making the arrays instance fields breaks the tests that reach them statically, so the CPU game test has to pass the game into its helpers. That means firstOpenCell(game) and cellOf(game, number), including the call helper. Otherwise the flow stays the same: tap the first open cell, idle the looper, parse the number after "CPU Played: ", and check that cell is disabled. The results test reads the buttons off the screen instance.

The Results test should open the screen, recreate it, and check that b_sp_won goes from "4" to "5" only once. It should also check the grids on the recreated screen. Other static references to these fields elsewhere probably need a look too.